In the chat room view model, the code that registers push tokens for encrypted push notifications (both the V1 and V2 paths) holds the device's push token in a local named `token2`. The name says nothing about what the value is, and the "2" looks like it might mean "V2" or a second token, which it doesn't, since the V1 path uses the same name. Anyone reading or changing the registration logic has to trace the value back to see what it is. The locals should have clear, descriptive names, and behaviour must not change.

Both registration functions fetch the device push token from `PushNotificationManager.getPushToken`. In the V1 function this only happens when no stored token entity exists, and the value is passed positionally into a new `ChatPushEncryptEntity`. In `registerPushTokenV2` it happens on every run: the value is used to look up an existing `ChatPushEncryptV2Entity`, is set as `tokenId` on a new one, and is passed to `elphChatClient.registerPushTokenEncryptV2` when the entity is not yet registered. In all these places the local is called `token2`. The suffix carries no meaning, and next to a V2 API it actively suggests a distinction that doesn't exist.

I'll rename the local to `pushToken` in both functions and update every use within each scope. I'm deliberately not renaming anything else, not reordering the positional constructor arguments, and not folding the two flows together. The goal is purely readability. Other files in the same cleanup get the same treatment for names like `show1`, `bitmap1`, `pattern1` and a lambda parameter `b`, and one swaps a literal orientation `1` for `LinearLayoutManager.VERTICAL`, so the scope stays limited to local identifiers and named constants.

Since the names are function-local, nothing outside these functions refers to them. The main risk is missing one use and getting a compile error, or accidentally capturing some other `pushToken` in scope. I'll check that neither function already has a variable or property by that name. Behaviour is unchanged: the same value flows to the DAO lookup, the entity fields and the client call. No new test is needed. Any existing tests around V2 registration, such as lookup by token id and skipping registration when `isRegistered` is true, should keep passing unchanged, and a successful compile covers the rename.